Drawing the shown area outlines goes through the general accessor for every shown area on every rendered frame. That accessor probably builds a fresh copy or wrapper each time, which is wasted work in a per-frame path. The outlines should stay exactly the same, just without that overhead.

The render handler gets the camera position and a lines buffer. It then loops over getAllShown().values() and builds an AABB for each ShownArea, using the level's min or max build height when minY or maxY is null. It draws each box shifted by the camera position. The accessor is meant for callers outside the class. It probably returns a defensive copy or an unmodifiable view, which costs an allocation every frame for no benefit here. Inside the class I can iterate the shown map directly. Caching a copy would be the other option, but it would need invalidating whenever shown changes.

Iterating the live map is only correct if nothing changes shown while the loop runs. I still need to check where shown is modified. It is probably on the client thread, which is also where rendering happens, so the loop should be safe. A test should confirm that several areas, including ones with null minY or maxY, still render the same boxes.